The account settings model class named `Account2` has an unclear, numbered name that tells readers nothing about what it holds. It should carry a descriptive name, and every usage across the codebase should follow, so the code reads clearly and type checks such as GENERAL or BOT stay easy to follow.

In `GroupChatResultHandler`, the card-building path fetches an `AccountInfo` from `RequestDispatcher.getStatus(chatId)`. It compares its type against `Account2.AccountType.GENERAL` before the chat id decides whether the card name comes from the self nickname or a remark. The same nested enum is referenced in many other places: update classes, group utilities, the user data change handler, the chat plus menu, the member sync handler and the user cache. Because the enum is nested inside the renamed class, I keep it nested and rename only the outer class. Each reference becomes `AccountProfile.AccountType`. Moving the enum to a top-level type would widen the change for no gain.

This is a pure rename, so behaviour must not change. The GENERAL/BOT/UNKNOWN comparisons, the `from` and `getValue` calls, and the casts in the cache stay as they are apart from the class name. Imports in every dependent file have to change with it. Those are probably more than the ones I list here, so I'll let the compiler find any I miss. No new test is needed beyond existing ones still passing. A compile of the whole project is the real check.